The protobuf-micro message classes in com.baidu.entity.pb, TownInfo among them, extend and call an opaque package, b3, whose names (c_2, b_2, a_2) and stream methods (r0, N0, f0, v0, t, J, h, x, H, z, G, m, u) say nothing about what they do. Reading or checking the serialization code means looking up every call. These messages should be written against the standard protobuf-micro runtime, with its readable base class, input stream and method names. The wire format must stay exactly the same, so that the same bytes are produced and parsed as before.

TownInfo today extends c_2 and parses from b_2, while it already uses CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. It has seven fields: cityId and townId as int32, name and loc as strings, area and areaRate as doubles, and a repeated Outline message at field 6. writeTo emits each scalar only when its has-flag is set. Outlines are written in list order. mergeFrom loops over the tags and dispatches on 8, 16, 26, 33, 41, 50 and 58. The trouble is that every call goes through a short, meaningless name. You have to work out that r0 writes an int32, N0 writes a string, f0 writes a double, v0 writes a message, and that t, J, h and x are the matching size helpers.

I infer the mapping from how each call is used in the file. r0 and t take the int32 fields, and z reads them. N0 and J take the strings, and G reads them. f0 and h take the doubles, and m reads them. v0 and x take Outline, and u reads into a fresh Outline. H returns the tag. That gives writeInt32/computeInt32Size/readInt32, writeString/computeStringSize/readString, writeDouble/computeDoubleSize/readDouble, writeMessage/computeMessageSize/readMessage, and readTag. The base class becomes MessageMicro, and the input type becomes CodedInputStreamMicro in both mergeFrom and parseFrom.

An alternative is to keep the b3 types and only add comments or thin wrappers. That leaves two parallel APIs, and most of this class already depends on com.google.protobuf.micro anyway. Moving the whole file onto the standard runtime is cleaner. It also matches what the sibling messages need: BaseMarker, Bkg with its nested Dot, and Favindexs with Favindex get the same treatment. BaseMarker also swaps a_2 and its a_2.c default for ByteStringMicro and ByteStringMicro.EMPTY. TownInfo has no bytes fields, so it only needs the two imports and the method renames.

The renames must keep behaviour. The tag numbers, field numbers and has-flag checks stay untouched, so explicit zeros are still emitted. The 50 case still creates a new Outline for each entry and appends it, so repeated merges still grow the list. getSerializedSize still stores cachedSize. Each double still costs a one-byte key plus 8 bytes, as the comment says. The tag-0 termination and the default branch sit outside the lines I edit, so they stay as they are. I need to check that the MessageMicro signatures (the abstract mergeFrom(CodedInputStreamMicro), writeTo and getSerializedSize) match the @Override annotations. I also need to check that Outline extends MessageMicro after its own migration, since writeMessage and readMessage will expect that type.

Beyond this file, any caller that passes a b_2 into TownInfo.parseFrom, or treats TownInfo as a c_2, has to switch types. That probably covers other message classes, the code that builds input streams, and any generic helpers typed on c_2. I should search the project for the remaining b3 imports, so that no file is left mixing the two runtimes.

A test should round-trip a TownInfo with every field set, including a zero cityId and several outlines. It should also compare the serialized bytes against bytes from the current implementation, so the wire encoding is pinned down exactly. Further checks are that getSerializedSize equals the length written, that an unset field stays absent after parsing, and that merging the same bytes twice doubles the outline count.